The page list handler's navigation flags go stale once set. After paging forward and then back, or after the total count changes, "has next page", "has next range", "has previous page" and "has previous range" can stay true when there is nothing left in that direction. Controls then show links to pages that don't exist. Each recalculation should set these flags from the current position only.

Right now the recalculation only ever turns the four flags on. `_hasNextPage` becomes true when `_currentPageNumber < pageTotal`. `_hasNextRange` becomes true in the branch where `_currentRangeNumber < rangeTotal`. `_hasPreviousRange` and `_hasPreviousPage` become true when the range or page number is above 1. Nothing in this method sets any of them back to false. So once a flag is true on one call, it stays true on later calls that reuse the same handler, for example after moving to the last page or the first page. The fix is to assign each flag straight from its comparison, so the result follows the current state whichever way it goes. I'm keeping the existing `if`/`else` on `_currentRangeNumber < rangeTotal`, because it still has to choose `_currentRangeSize`.

Another option is to reset all four flags to false at the start of the method. Assigning from the comparison is shorter and can't miss a path. Other methods or setters that touch these fields probably deserve a look too.

A test should create one handler and move to page 2, then page 1, then the last page. At each step it should check all four flags, especially that the previous and next flags go back to false at the edges, including when there is only a single page.